The gift bag dialog no longer builds against the reworked coin-pay dialog base class and the shared tracking, reporting, countdown and session APIs. Other coin-pay dialogs have already been moved onto those APIs, but this one still overrides hooks that no longer exist and calls trackers, builders and model members by their old names. It needs to compile again and keep its behaviour: the same show, product-load, close and recharge events with the same values, the same countdown display, the same first-product preselection, and the same payment request when the user taps recharge.

Today GiftBagDialog still targets the old contract of BaseCoinPayDialog. It overrides getLayoutRes, trackAndBindViews, getTrackingKey, applyProducts and onAttachedHook, and it reads the scene through getScene(). For tracking it uses PayTracker with named arguments source, isInit, payMethod and failReason, and for the recharge click event it uses EventBuilder with put and report. The base class and the shared utilities have moved on, so none of these names line up any more. The sibling dialogs point the way. LiveGiftBagDialog now overrides setupListeners and getLayoutId, reads scene as a property, and tracks through AppBatchTracker. CoinRechargeDialog binds with DataBindingUtil.bind and calls CountdownFlows.launchCountdown with a lifecycle scope, a tick lambda, null and 0x10.

I want a rename-level migration with behaviour kept as it is. The lifecycle hooks map across directly: getLayoutId, setupListeners, getPageKey and onCoinProductsLoaded. The page key keeps its character-remapping body. onAttachedHook has no counterpart in the base class any more, so it stays as a plain empty function rather than an override. LiveGiftBagDialog handles its leftover hook the same way. Every getScene() call, including those in the two click listeners that go through dialog, becomes the scene property. The binding comes from DataBindingUtil.bind<ListItemBinding6>(view), and it is still assigned before super.onViewCreated, because the base class may need it during that call. ActivityStack.curActivity becomes currentActivity, so the dim is still cleared only when the current activity is LiveRoomActivity.

For tracking, every PayTracker.track call moves to AppBatchTracker.track with the same category, action and scene strings. The argument names change: source becomes result, isInit becomes eventKey, payMethod becomes eventMsg and failReason becomes errorMsg. The encoded strings stay untouched. startSession moves to AppBatchTracker.startSession. In onCoinProductsLoaded, firstLoad must still be read before it is cleared, so the value stays "true" only on the first call. I update the comment there to name eventKey. The click event goes from EventBuilder to EventReporter2, with putParam and sendDefault, and it is still sent on both the null-product path and the payment path.

The countdown needs care. launchCountdownWithDefaultStyle does not exist any more. launchCountdown takes the scope from c4.getLifecycleScope(viewLifecycleOwner.lifecycle), so the countdown stays tied to the view and not to the fragment. The tick lambda has to return Unit explicitly. I then pass null and 16, matching the other callers. What exactly those two arguments mean is still worth a look in CountdownFlows, but 16 is the value the other callers use for default behaviour.

On the model side, ProductSelection no longer takes an Int, and its field is product rather than selected. I set selection's product when preselecting and read selection?.product in the recharge listener. UserSessionManager.userInfo becomes getUserInfo(). The reward flag isClaimed becomes hadConsumed, and it still feeds liveGiftBagType as 1 or 2 in the same way. PaymentParamModel now wants non-null products data, so I pass productsData!!. This is sound on that path. We only reach the payment branch when a product is selected, and a selection only exists after onCoinProductsLoaded has stored productsData. That assignment happens before the empty-options early return.

To test this, I would check that the dialog builds and inflates. I would check that the show event and the session start fire once from setupListeners, and that the product-load event carries eventKey "true" first and "false" on later calls. The first option should be preselected and its price shown. Tapping recharge before any products load should log, show the toast and send the error event without crashing. Tapping after load should build the payment request with the correct gift-bag type. The countdown text should update on each tick and stop when the view is destroyed.